Two start-screen tests cover overlapping ground for the storage permission flow. One only checks that a tap on a mode requests the permission. The other covers denial, asking again, and granting in the settings. The first is redundant and its name overstates nothing the second doesn't already cover. I want one test that tells the whole story, from the first request to the mode opening, so the suite is easier to read and maintain.

The shorter test denies both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It starts the app, taps "free_edit_btn" in optionsGridView, and asserts that the next started activity has the REQUEST_PERMISSIONS action. The longer test denies WRITE_EXTERNAL_STORAGE, starts the app and then goes on from there. Its comment says it covers the denial, a second request, or a grant in the settings. It probably begins with that same first tap and request, so the first test adds little on its own.

I will delete the shorter test and rename the longer one to withoutTheStoragePermissionATapAsksForItAgainAndInTheSettingsUntilTheModeOpens. I will also widen its javadoc to name the first request and to say that the start screen stays all along. I leave the test body as it is. One point still needs a look: the longer test denies only WRITE_EXTERNAL_STORAGE, while the removed one also denied READ. I should confirm that the first-request assertion in the merged test still holds without the READ denial, so that nothing the removed test checked is lost.